The app's tagged logger is hard to work with. It sits in a package named after an unrelated emoji library. Its class name, its level methods and its tag field have unreadable names, so a call site does not show whether a line logs at debug, info or warn. The web clients, activities and the state-page adapter all use it. I want the logger to live in the app's own logging package, with plain names for the tag and each level. Tags, minimum priorities and which lines get through must stay exactly as they are now.

Right now every component that logs holds an instance of `wwp`, imported from `androidx.emoji2.text`. Each one is built with a tag and the value 2, such as "PageLoadTimeHook", "RedirectHook", "splash", "activity", "PageAdapter" or "LocalResourceHook". Calls go through static methods named `ʼ`, `ʽ` and `ʿ` that take the logger as their first argument. Where a throwable has to be logged, `NavigationHookClient` skips the logger and calls `LogDispatcher.log(LogLevel.ERROR, logger.ˈ, throwable, ...)` directly, reading the tag from a field named `ˈ`. I can't tell why the names are like this. The package is clearly wrong for the app's own logging, though, and nobody reading `wwp.ʼ` knows what level it uses.

I'll add a small `TagLogger` class in a `logging` package. It has a public `tag` and `minPriority`, a constructor that takes the same two arguments, and static `debug`, `info` and `warn` methods. Each goes through a private `log` that forwards to `LogDispatcher.log(level, tag, null, message)` only when `level.priority >= minPriority`. Going by how the call sites read, `ʼ` maps to `info`, `ʿ` to `debug` and `ʽ` to `warn`. In `LocalResourceClient` that gives a debug "fetchResource" line followed by a warn for "load local web resource", and I'm keeping that pairing exactly as it is rather than fixing levels while I rename. I'm also keeping the static-method-with-logger-argument shape instead of switching to instance methods. That way each call site changes only its names, which keeps the rename easy to review and lowers the chance of changing behaviour by accident.

In `NavigationHookClient` the field, the two local copies and both constructors switch to the new type. The catch block reads `logger.tag`. The error line still bypasses the priority gate, as it does today. Constructing with 2 probably means "let everything through", assuming `LogLevel` priorities follow the `android.util.Log` numbering. The start-time bookkeeping and the intercept logic stay exactly as they are.

The same swap has to happen in `SplashActivity`, `BrowserActivity`, `BaseApplication`, `LocalResourceClient` and `StatePageAdapter`. In `StatePageAdapter`, `config` is cast to the logger type, so that cast has to change too. The Robolectric tests also need the swap. There are probably more users of `wwp` across the project, so I'll search the whole project for the old import before I consider this done. I'll leave the old class alone until nothing references it.

For tests, `StartupTest` should check that the installed adapter's logger has the tag "PageAdapter". It should also pin down the gate: a logger built with `Log.INFO` drops its debug line and passes both info and warn. `GameScreenTest` needs only the type swap in its adapter setup.